Several screens run the ffmpeg crop and merge task through different CropTask classes in different packages. Each one reports its result its own way: a callback field here, an activity field there, and its own cancel method. The goal is one shared task with one way to receive results, so every screen behaves the same and upkeep stays simple.

MergeVideoClickListener imports CropTask from app.media.crop.task and sets its callback field to the activity before calling execute with the ffmpeg command. That command loops the audio under the video and stops at the shorter stream. Other callers import CropTask from app.media.process.task and app.tasks and use an activity field or cancel(). The activities now implement CropListener from app.editor.ffmpeg.task, so the single task there takes any CropListener through a listener field.

In this file I only change the import and assign cropTask.listener = activity. The command array and the execute call stay as they are. The activity here is the RecordingActivity, so it probably needs to implement CropListener too, and I still need to check that. The same switch is needed in MergeClickListener, and CancelDuetClickListener has to use cancelTask(). A test should check that the listener gets the result once the merge finishes.